The slideshow wallpaper always steps through the images in a fixed order and wraps back to the first after the last. The settings screen already has a shuffle option, but turning it on changes nothing. When shuffle is on, the slideshow should show images in random order.

Right now the drawing code paints the current bitmap and then advances image_id. It increments while image_id is below maxNumber - 1 and resets to 0 after the last image. It never reads the "wallpaper_suffle_on" preference, which the settings screen enables alongside the slideshow, so that toggle has no effect. The fix belongs where the next image is chosen. If the preference is true, I pick image_id with nextInt(maxNumber), which stays inside 0..maxNumber-1. Otherwise the existing sequential wrap runs unchanged. The key is spelled "suffle", and I have to match that spelling exactly.

A random pick can repeat the current image. That seems acceptable for a simple shuffle, so I won't prevent it. Creating a new Random on every frame is wasteful, but it is harmless at slideshow intervals. Tests should check two things. With shuffle off, the in-order sequence still wraps. With shuffle on, every drawn picture is a valid image and the order differs from the sequential one.